The S3 client coroutines in app.cloud.s3 (DirectoryExistsCoroutine and the others beside it) do not build against the real Kotlin runtime. They rely on project-local coroutine types that stand in for the Kotlin standard library ones. Those types, and the calls that assume them, do not match what the Kotlin coroutine machinery expects. The directory-exists check, folder creation, listing and upload should compile and run on the standard Kotlin coroutine classes. Their current path handling must stay exactly as it is.

Today DirectoryExistsCoroutine extends app.coroutines.internal.SuspendLambda through a one-argument super(continuation), implements a raw Function2, and reads the suspended marker from app.coroutine.CoroutineState. It also calls StringsKt.endsWith with two arguments. None of this lines up with kotlin-stdlib. The real SuspendLambda in kotlin.coroutines.jvm.internal takes an arity plus the completion continuation. The suspended marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. The JVM-facing StringsKt.endsWith for a String suffix takes an explicit ignoreCase flag.

I could keep the local shims and widen them, but that leaves a parallel runtime to maintain, and it would still not interoperate with kotlinx.coroutines launching these lambdas. So I point the imports at the stdlib classes. I pass arity 2 to super, since the lambda is a Function2 of scope and continuation. I declare Function2<Object, Object, Object> so the generic interface is satisfied. I pass false for ignoreCase, which keeps the check case-sensitive.

The path logic keeps its current behaviour. A path without a trailing "/" gets one appended, an empty path stays empty, and a path already ending in "/" is untouched. The sibling coroutines need the same treatment: CreateFolderCoroutine, ListObjectsCoroutine and UploadFileContinuation. In the upload class, super has to move to the first line of the constructor, and throwOnFailure should come from ResultKt instead of ToastUtils. I still need to check the other classes in the package that probably use the same shims.

Tests should pin down that "a" checks "a/", that "a/" is unchanged, and that "" stays "". They should also confirm that a failure Result passed to invokeSuspend is rethrown through ResultKt.throwOnFailure.